The test harness can only exercise the host app's own screens. The library's screens under lib.goaltall.core need the library's own sign-in to have set its current user, and nothing in the harness does that sign-in. The start command likewise cannot open an arbitrary screen, with or without extras, after signing in. I want the harness to sign in the way a library host app does, using a seed account from the stub server. I also want it to open any activity by class name with typed extras, so that library screens can be booted, shown and tested.

Today AppRunner starts the stub server, points GT_Config at it, and clears GT_Config.serConf and the preference stores between tests. It never resets GT_Config.sysUser, though, and that static field outlives the application just as the stores do. If one test signs a user into the library, the next test starts already signed in. So before adding any library sign-in, I reset sysUser in setup next to serConf.

For the sign-in I want to drive the library's real login path, not set sysUser by hand. Only the real path proves that the token lands in SharePreferenceTools and that the server maps the token to the account. The library's BaseLogin runs a school filter through a text watcher and then loginModel plus iLibPresenter.fetch. So I add a tiny host activity, LibHostLogin, that takes the school, account, password and user type as extras. AppRunner's new libSignIn looks the account up in server.state(), starts that activity, and waits until either sysUser is set or a toast appears. Failure then shows up as the login screen with its message, not as a hang. When the account is unknown, it passes an empty password and type 1, so the refusal path still finishes through a toast. The login also fires an implicit request for phone-state permission. I clear the next started activities so that this request doesn't appear as the next screen in runner.next().

To open any screen, StartProgram needs to build an intent from the class name and an extras string. I am choosing a compact grammar: "key=value,..." with a type suffix on the key (":int", ":bool", or a bean class name whose value is JSON parsed with fastjson and put as a Serializable). Commas inside the JSON must not split pairs, so I track brace and bracket depth and split only at depth zero. A sentinel comma at the end flushes the last pair. If the value itself contains '=', that is fine, because the key is cut at the first '=' from the pair's start. A null or empty extras string gives a bare intent. An unknown bean class becomes an AssertionError, so a typo fails loudly.

stop() already pumps the main looper for 300 ms of real time so that replies on their way arrive. StartProgram now needs the same wait before showing each screen. I pull that loop out into a static settle(millis) and call it from both places, rather than duplicating the loop.

StartProgram then branches on the screen property. For a lib.goaltall.core screen, it signs into the library (teacher1 by default) and prints the user's real name or the toast text. Otherwise it uses the existing signIn and launch. In both cases it then starts the requested screen through the new intent builder, and shows it and every screen that follows.

Tests should pin down three things. First, a good sign-in finishes the login activity and sets sysUser with the seed user's real name and type. Second, the stored SERVER_TOKEN equals sysUser's token, and the server maps that token to the account. Third, a wrong password is refused with its message, and so is a student signing into a host for teachers, with sysUser left null afterwards. That null check also guards the reset I add in setup.